The test harness copies the same low-level Robolectric steps in several places. One step builds and sets up whatever activity an intent names. The other sends a touch-down or touch-up event to a view at the current uptime. The start test does each of these twice in full. The main activity test has its own copy of the touch code. The harness should state each action once, so the start test reads as a short script of what the user does. Any change to how touches or activity launches are simulated would then happen in one place.

Right now the `start` test in `Start` builds the launch activity with `Robolectric.buildActivity(Class.forName(launch.getComponent().getClassName()).asSubclass(Activity.class), launch).setup().get()`. It repeats that whole expression for the result activity when `getNextStartedActivity` returns an intent. It also reads `SystemClock.uptimeMillis()` twice and sends a `MotionEvent.obtain(now, now, action, 0, 0, 0)` each time, once for `ACTION_DOWN` on `Img_icon` and once for `ACTION_UP` after idling the main looper for the hold time. `MainActivityTest.touch` does the same `SystemClock` plus `MotionEvent.obtain` steps against `activity.Thumb`. The duplication makes the scenario hard to follow, and the touch construction can drift between the two test classes.

I'll add two package-visible static helpers on `Start`. `open(Intent)` resolves the component class and builds the activity the way Android would launch it. `touch(View, int)` takes a fresh `now` from `SystemClock.uptimeMillis()` on each call and dispatches the event. Taking `now` per call matters: the up event comes after `idleFor` has moved the clock forward, so a timestamp captured once would give the up event the down time. I'm using static methods on `Start` rather than a new utility class because `MainActivityTest` can simply call `Start.touch(activity.Thumb, action)`. Its own `touch(int)` wrapper stays in place so its call sites don't change.

`open` keeps the `ClassNotFoundException` in its signature, because `start` already declares `throws Exception`. The null-intent branch stays as it is and still prints "Result screen: not opened". With `open`, the result activity no longer needs a local variable, so the `bt` text is read straight from `open(next)`. `Start` needs an import of `android.view.View`. `MainActivityTest` can drop its `SystemClock` import, since that file no longer uses it.

Behaviour should be identical, so no new test is needed. `start` should still print the same scan and result screen text for a given `hold`. `MainActivityTest` should still pass unchanged, which shows that the shared `touch` dispatches the same down and up events as before.